The composable helpers in this file, and in several nearby files, talk to the composition runtime through an older composer type and a scattered set of calls: a separate change-check method for each primitive type, restart scopes of differing types, and several ways of opening and closing replaceable groups. The wanted outcome is that every helper uses the single composer API the rest of the project is moving to. The compiled change-flag layout, the skip conditions and the restart behaviour must stay exactly as they are, so recomposition keeps skipping and restarting the same way.

Today each helper here, including showContainer, showDirectional, showLabeled and showBordered, takes a Composer3. It builds its dirty words from typed checks: changedLong for the colour longs, changedFloat for the 0.0f, 8.0f and offset floats, and changed or changedInstance for objects and lambdas. At the end it reads the restart scope from endRestartGroup as a RecomposeScope and stores a restart lambda in its listener field. Neighbouring files do the same job with other names: a RestartScope with updateBlock, scopes with updateScope, endGroup(false), startGroup, and startReplaceableGroup paired with endReplaceableGroup(false). The runtime surface is being brought onto one Composer type, so these call sites have to follow.

My plan is to leave the logic alone and change only which API it calls. The parameter type becomes Composer. Every typed check becomes a call to the changed overload for that type, whether long, float, int or boolean. The scope returned by endRestartGroup becomes SlotState2, and the restart lambda still goes into its listener field. In this file the field name already is listener, so only the declared type changes. The sibling files additionally rename updateBlock and updateScope to listener, and they fold the various group begin/end calls into startReplaceGroup and endReplaceGroup.

I could add thin shims named changedLong and changedFloat on the new composer and leave the callers untouched. I prefer not to. Keeping two spellings for one operation is the inconsistency this work is meant to remove, and a shim would hide any call site that was never moved over. I would also rather not convert every check to the Object overload and let it box. Typed overloads compare the raw value and avoid allocation on every recomposition.

Overload resolution is the main risk. changed(0.0f) and changed(8.0f) must bind to the float overload. The long colour arguments such as labelColor, accentColor and trailingContent2 must bind to the long overload. If Composer is missing one of those overloads, Java quietly widens or boxes to a different one. A long could box to Object and be compared with equals, which still mostly works, but an int widened to long would work too and hide the gap. I still need to confirm that Composer declares changed for long, float, int and boolean, and not just Object. changedInstance(null) and changedInstance on the lambdas stay as they are.

The bit arithmetic must not move at all. The 48 constant in showContainer, the masks 306783361 and 306783360, the dirty1 mask of 18, showDirectional's mask of 19, and the per-slot checks against $changed and $changed1 in showLabeled all depend only on the true/false result of each check. Changing the method name leaves them intact as long as the semantics match. The restart lambdas, including ShowContainerLambda, ShowDirectionalLambda, ThemedContentLambda and ActionLambda9, keep the same constructor arguments. Other callers of these helpers that pass a Composer3 probably need updating too, and I still need to check them.

A test should compose each helper twice with identical arguments and assert that the body is skipped the second time. It should then change one primitive argument, such as a single colour long or the offset float, and assert that the body runs. That confirms the right overload was picked and the dirty bits match what they were before. The test should also force a recomposition through the scope and check that the listener re-invokes the helper with the original arguments.